Callers treat NetworkModule.getService() as possibly null, so if no service is available, listing posts or loading hostel types silently does nothing and never sets the loading state. The service should always be available, so these requests always go out and the screens behave predictably.

In ListPostViewModel both getListPost and getListHostelType start with NetworkModule.getService()?. so a null service short-circuits the whole chain. Nothing subscribes, loadingStatus is never posted and no result or error reaches the screen. A comment even documents that no-op. The accessor is being made to always return a service, probably alongside a change in NetworkModule itself. Once that holds, the safe call right after getService() is dead weight and the comment describing the null path is false. So I switch those to plain calls and drop the comment. I do not add a fallback branch for a null service, because that branch would no longer exist.

I keep the ?. calls further down the chain, after getListPost and getListHostelType. Their nullability comes from the API method return types, not from getService. The early return on isLoadMore stays as it is. The same cleanup applies wherever getService()?. or the matching stale comments appear, including AddHostelByTenantViewModel, RoomInfoViewModel and ListTenantProblemViewModel, and the rest of the call sites still need a sweep. A test should pin down that calling getListPost with isLoadMore true subscribes, so loadingStatus posts true. It should also check that getListHostelType always issues its request.